The wait-for-connection screen in the add-device flow can hang forever. If the gateway URL lookup for a device fails, the screen keeps refreshing the device list but never picks that device up again unless it was activated in the last few seconds. The failure path also retries with no pause. A camera that never comes online leaves the user on the wait screen with no end. The screen should retry a failed lookup for the device it is waiting on, at a reasonable pace, and open the fail page when the allotted time runs out.

Today `checkDeviceCache` treats a device as the new one only when `currentTime - activeTime` is under 10 s, and the first such match wins. When the URL lookup for that match fails, `onError` sends `addDeviceStateSuccess` at once, which refreshes the device list. By then the device's `activeTime` is often older than 10 s, and a device handed in by id may have been activated long before. So nothing matches again, and the screen just rescans the list every 3 s. The branch with no sub-device configs has the same immediate resend. Nothing in the setup starts a deadline, so an offline camera leaves the user waiting with no way out.

To recover a failed lookup, I make a device also match when its `deviceId` equals the `deviceId` the screen already knows, guarded by `!TextUtils.isEmpty(deviceId)` so an unset id cannot match a device whose id is also empty. I rejected widening the 10-second window. A wider window would start picking up unrelated devices, while matching by the known id targets exactly the device the screen is waiting for. The existing loop still takes the first match, and it still drops any queued `addDeviceStateSuccess` before acting.

The retries need pacing. Both the `onError` fallback and the no-sub-device-config fallback now use `sendEmptyMessageDelayed(addDeviceStateSuccess, 3 * 1000)`. This matches the 3 s cadence the list refresh already uses, and it stops a failing endpoint from being hit in a tight loop. For the deadline, I start a `CountDownTimer` of `timeLeft` seconds in 1 s ticks, right after the `mUpTime` setup. Each tick writes the remaining seconds into `mNoteTime` through `add_complete_count_down`. `onFinish` removes both `addDeviceStateSuccess` and `pollDeviceStatus` from the handler and calls `goToAddFailPage()`. I assign it to `countDownTimer`, so I need to check that this field exists and is cancelled when the activity is destroyed or when success opens. Otherwise the fail page could open over the success page, or after the user leaves. A network callback still in flight at the deadline could queue a message after `onFinish` removes them, so the success and fail paths probably need a look to make sure only one page opens. The class comment should also say that the fail page opens when time runs out.

For the test, the wait screen is driven with a gateway whose children all have `activeTime` an hour in the past. That way only the id match can pick the child. I point `ServiceConfig.devConfigUrl` at an unreachable address so the first lookup fails, then restore it once the cloud sees a call. The test should then see `AddSuccessfullyActivity` started with `deviceId` equal to the child, which shows the retry works by id after the delay. A second run sets the child's `onlineStatus` to 0 and advances the main looper past the countdown; 61 s is probably enough if `timeLeft` is about a minute, but I need to confirm its value. The test then expects `AddDeviceFailActivity` to be the next started activity.